The app always sends its RS1 requests, registration and the signed posts, to the hard-coded production server. Testers and developers have no way to point it at a staging or local server without rebuilding. The RS1 address should be configurable through the app's preferences, and it should fall back to production when nothing is set.

Right now RSConnect builds its RS1 URLs from a literal production base in two places. The registration path formats "%sv2/register.php" with it. The generic signed request formats "%s%s" with the base and a suffix. Any override has to reach both places. Editing two literals is exactly how they drift apart, so I want a single static accessor next to getRS1Token. It reads an "rs1_url" string from Helper.sharedPreferences(context), the app's one preferences file, and defaults to the production base. Both call sites already have a context, so nothing else in their signatures changes. Other classes such as RSDownloader may build RS1 URLs too, and those still need a look to see whether they should use the same accessor.

There are edge cases. The setting must end with a slash, because both formats append the path directly. The Helper comments say the migration rewrites preferences as strings, so getString should be fine here, though a stored non-string would throw. A test should check two things: with no preference the URLs hit production, and with "rs1_url" set, both register.php and the suffixed requests use the override.